The tutorial click handler still calls analytics and the bottom sheet through opaque internal members. It logs events with `firebaseAnalytics.a.c(null, name, bundle, false, true, null)`, dismisses the action sheet with `g0()` on a type named `b_2`, and imports a boolean helper that the rest of the screens no longer use. That makes the code hard to read and easy to break as the surrounding files move to readable names. Each branch should use the public, self-describing APIs, and behaviour should stay the same: same event names and bundles, the sheet closing, and the same boolean check deciding which tutorial branch runs.

Right now this listener switches on a case index. Case 1 casts the owner to `ActionBottomSheet`, holds it as `com.google.android.material.bottomsheet.b_2`, and calls `g0()` to close it. Case 2 decides between the auto-AI and brush tutorial with `BooleanExt.isTrue(bool)`. That case and case 3 log analytics by reaching into `firebaseAnalytics.a.c(...)`, passing a null origin, the event name, the bundle and three trailing flag arguments. None of these names say what they do. Neighbouring listeners such as `SpotlightNextClickListener`, `SpotlightPreviousClickListener` and `TutorialDismissClickListener` are moving to `logEvent`, and the home screen now imports `util.BoolUtils`. This file should follow the same convention so a reader doesn't have to guess.

The plan is to replace each opaque call with its public equivalent. For analytics, `firebaseAnalytics.logEvent(name, bundle)` is the documented entry point. It probably forwards to the same internal call with the defaults that are now spelled out, so the event names "TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON", "TUTORIAL_VIEW_BRUSH_CLICK_BUTTON" and "SETTING_CLICK_RATE" and their bundles stay as they are. I'd rather go through the public method than keep the six-argument internal call with its unexplained flags, which is what the sibling files are doing anyway. For the sheet, I type the variable as `BottomSheetDialogFragment` and call `dismiss()`. I assume `g0()` is the dismiss path, but that needs confirming, because if it were `dismissAllowingStateLoss` the behaviour would change after `onSaveInstanceState`. For the boolean check I switch the import to `util.BoolUtils.isTrue` and leave the check itself unchanged.

Edge cases:
- `isTrue` on a null `Boolean` must still be false. Otherwise a missing visibility flag would send the click down the auto-AI branch instead of the brush tutorial. I need to check that `BoolUtils.isTrue` keeps that null handling.
- In case 3 the rate event must still be logged before `RatingDialogFragment` is shown, as the comment there requires.
- I leave the still-unclear names `b8.k_2`, `cd.a_2` and `n0` alone for now, since renaming them reaches into other files.

Other code must agree. `BoolUtils` has to exist under `util`, and the other listeners and the home activity need the same `logEvent` conversion; those appear to be changing alongside this file.

A test should check the following:
- Each case logs exactly its named event with the given bundle.
- Case 1 closes the sheet.
- A null or false flag leads to `hideBrushTutorial`, and true leads to `onAutoAiTutorialDone`.